Every Robolectric test class that talks to the local fake server repeats the same companion-object boilerplate: a lateinit `Backend`, a `@BeforeClass` that starts it and an `@AfterClass` that shuts it down. ProfileJobsTest, GameHeaderTest, FanChatTest, ScoresTabTest, ClaimTest, the start tests and the video test all carry an identical copy. That makes new tests noisy to write, and any change to how the backend starts or stops has to be made in many places. I want these tests to share one definition of the backend lifecycle, and I want each test class to keep only its own constants and tests.

Right now ProfileJobsTest has a companion object holding `backend`, the FAN and PARENT user IDs, and two `@JvmStatic` hooks. `startBackend` assigns `Backend().start()` and `stopBackend` calls `backend.shutdown()`. The other test classes each have the same pair. None of them seems to touch `backend` outside those hooks, so the field exists only for lifecycle. That makes the pattern easy to lift out.

I'll put the lifecycle into an open base class, `BackendTest`, in the `start` test package next to `OfflineGeocoder` and `StartApp`. Each test class will extend it. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods it inherits from superclasses. So static hooks in the base's companion should still fire once per subclass. I prefer this to a `@ClassRule`, because a rule would still need a static field in the base class, and I'd rather drop the boilerplate completely. It's worth checking that Robolectric's runner honours the inherited class-level hooks the same way plain JUnit does. In ProfileJobsTest the companion object stays, since FAN and PARENT still live there. Only the backend field and the hooks go.

Beyond that, each class loses its imports of `Backend`, `BeforeClass` and `AfterClass` and gains an import of `BackendTest` where it sits outside the `start` package. No test assertions change. The current tests are enough to pin the behaviour down. If the backend did not start for a subclass, ProfileJobsTest's profile flows and the other classes' network-dependent checks would fail. So when the whole suite passes, the shared lifecycle is working.